Several faults in the vehicle alert formatting class make alerts wrong or crash. When no oil-life limits are supplied, the documented defaults of 10 and 5 are probably not in effect. Oil-life alerts crash when the details JSON parses to null, and oil-life formatting crashes when there is no description HTML. The alert header logic is inverted, so a supplied header is discarded and a missing one is used. The measurement system is lost when the object is parcelled. All of these should behave as documented so alerts survive parcelling and show correct, non-crashing content.

The constructor's comment promises that a null or empty limit string keeps the defaults of 10 and 5. In the constructor the only assignments to oilLifeLowLimit and oilLifeUrgentLimit sit inside the TextUtils.isEmpty guards, so unless a field initializer sets them, they stay at 0. With an urgent limit of 0 a low oil percentage would never mark the alert urgent, and the {UrgentLimit} and {LowLimit} placeholders would read 0. I will assign 10.0 and 5.0 right before the guards. That is the clearest place, next to the comment, and it holds whatever the field declarations say. Parsing behaviour stays the same, so a non-numeric string still throws NumberFormatException as documented.

In the oilLifeDetailsJSON case, Gson's fromJson can return null, for example for an empty or "null" value. The code reads oilLifeDetailsItem.percentage before the existing null check, so the check never protects anything. I will move the urgency comparison inside that null block. A missing item then leaves isUrgent untouched and skips the HTML building, which is what the null check already meant to do.

In the oil-life branch of the trigger formatting, descriptionHtml has replace called on it with no guard. When an alert has no description it is probably null, and formatting throws. I will wrap only the two descriptionHtml replacements in a null check. The alertTrigger replacements are left alone because alertTrigger is already used with replace a few lines earlier.

setAlertHeader has its condition backwards. When a defaultAlertHeader is given it looks up the resource-based short name and throws the caller's value away. When none is given it assigns the empty or null value. Flipping the test fixes both cases: use the resource lookup only when the default is empty.

The Parcel constructor and writeToParcel do not carry measurementSystemType, so a recreated alert, say after an Activity restart, loses its unit system. I will write it with writeSerializable after the oil limits and read it back in the same spot with readSerializable and a cast. That assumes MeasurementSystemType is an enum or otherwise Serializable, which I should confirm. Order matters: both sides must append it last, after oilLifeUrgentLimit.

Tests should cover the following. A null or empty limit string gives 10 and 5, and a numeric string overrides them. An oil-life value pair whose JSON yields null neither throws nor sets isUrgent, while a percentage below the urgent limit does set it. Oil-life formatting with a null description does not throw and still fills in the trigger placeholders. setAlertHeader returns the supplied header when one is given and the resource string when it is empty. A parcel round trip keeps measurementSystemType along with the other fields.